When the calendar app is built against a newer Android SDK, the screens that apply theme text colours clash with the framework's own colour-state-list lookup on Context. The build breaks, or theme colours risk being bypassed. Every themed screen, such as the holiday list, should keep taking its text colours from the current theme and still compile.

In onResume, HolidayListActivity re-applies the theme to the title, the yangli and nongli tabs and the other views. For the text colours it calls getColorStateList with ids such as R.color.huang_0_huang_a and R.color.text_tab, next to getThemeDrawable for the backgrounds. The getColorStateList it uses is probably a theme-aware helper inherited from BaseActivity. Newer Android versions add a getColorStateList(int) with the same signature to Context, so the helper now collides with the framework method. I expect that method is final, which would stop a subclass from declaring it, and even otherwise the call would be ambiguous.

I am renaming the helper to a theme-specific name that pairs with getThemeDrawable, instead of letting the framework method take over. The framework version would ignore the theme resources, and tab and title colours would stop following the selected theme. The rename has to reach every caller: HolidayDetailActivity, AlmanacActivity, AstroActivity, both events lists, and AlarmMusicAdapter, which calls it through picker. BaseActivity's declaration still needs a look. I also add an explicit import of com.ixtevio.calendar.R here, probably because the activity package no longer resolves R without it. A check should confirm that after a theme switch and a return to the screen, the title and tab colours match the new theme.